An image opened directly shows as a page holding it, with the focus and its bytes kept so it can be saved or enlarged. The large view popup of an image does not: it gets no focus and keeps no bytes. Both should behave alike.

Today, when a response is an image, Cursor2 decodes the body with Image.createImage, adds a picture under the encoded baseUrl, stores its index in page.parentIndex, and registers the image together with its raw bytes through addImageData before updateScroll. Board's large view builds a fresh TileMap in much the same way, but it registers the image only through addImage and never sets the view's parentIndex. So the enlarged image has no focused item and no bytes behind it, and anything that reads those, such as saving, probably finds nothing.

Rather than patch Board's copy, I'll put one static helper in Board that decodes, adds the picture, sets parentIndex, stores the bytes and updates the scroll, and call it from both places. Each caller still sets its own page size first, because the two differ. A failed decode throws from Image.createImage just as it does now. A test should save from the large view and get the same bytes back, and should check that a directly loaded image still gets the focus.